The binding class PaymentFormBinding2 builds its include table and its view-id map from custom id holders such as DataBindingIds.IncludeIds, BaseConstants.BaseLayoutIds and R.ViewIds. The rest of the checkout bindings are moving to the standard generated resource classes. This class should follow them, pointing each included layout and each id-found view at its real layout or id resource. It should use the same names as the layouts it includes, so it stays consistent with its sibling bindings.

In its static block, PaymentFormBinding2 registers two include slots. Slot 0 holds include_toolbar_binding and include_progress at indices 7 and 10. Slot 1 holds include_button_with_loading and include_ccpa_privacy_policy at 8 and 9. It also maps swipe_refresh and card_form to 11 and 12. The layout ints come from a mix of holders. Some are under com.torvolio.android.databinding.DataBindingIds.IncludeIds, with names like toolbarBinding and buttonWithLoading. One is under com.torvolio.android.base.BaseConstants.BaseLayoutIds.CcpaPrivacyPolicyBinding. The view ids come from an R.ViewIds nested class. These names don't line up with the include strings in the same call, and the sibling bindings are dropping those holders for R.layout and R.id. Probably those holders are going away, and then this class stops compiling.

I'll use R.layout.<name> with the exact include name in each slot, and R.id for the two views. I'll keep the slot numbers, the 7/10 and 8/9 indices, and 11/12 unchanged. Unlike FragmentCheckoutPaymentBinding, I use the unqualified R here. I still need to check that R.layout.include_toolbar_binding, include_progress, include_button_with_loading and include_ccpa_privacy_policy all resolve through the R this file imports. The other bindings reach the databinding and base R classes through fully qualified names. If the R here isn't non-transitive-merged, I'd need to qualify the same way. A test should inflate the layout and check that each include binding and both id-found views are non-null.